The profile header loads its images inconsistently. The avatar-rating icon is set directly on the view, outside the image loader. The red-packet icon goes through a generic default overload that does not say it loads a URL. Both should go through the image loader, with clear intent, so loading stays uniform across the app.

In MeProfileLayout, when an avatar score is present, the rating icon gets ic_me_avatar_roboot through a plain setImageResource on ivAvatarRating. That bypasses ImageLoader completely. The red-packet URL goes through ImageLoader.load$default, which only hands its arguments on to load and does not say what kind of source it takes. I want ImageLoader to have entry points named by source: one for URLs, one for drawable resources, one for files. Callers can then say what they load, and ImageLoader can apply its own checks. For the resource case, the new method first checks isAlive on the view's context, which probably means the owning screen is still usable. It then calls setImageResource, so the icon still appears at once.

The URL method passes the same arguments to load, so the red packet should behave as it does now. With the resource path, a view whose context is no longer alive keeps whatever image it had, and that seems right for a screen that is going away. The resource method ignores its placeholder and mask arguments, so the 0, 2 I pass are only there to match the shared signature. Other callers move too: the beauty guide dialog to the file entry point, the gift panel and recall holder to loadWithDefaults, and the avatar auth screen to a load extension. A test should check that the rating icon shows the robot drawable when the context is alive, and that the red packet loads the same URL as before.